The module-install request type is named ApiKey, and its accessor is named getFeatures, yet it holds the APIs whose modules should be installed. That misleads anyone calling installModules. Give the request type and its accessor names that say what they hold, and keep install behaviour unchanged.

Right now zay.installModules takes a model.ApiKey. It wraps that in an InstallModulesOperation built from ModuleInstallRequest.fromResponse, which reads apiKey.getFeatures() and calls create with foreground set to true. The class comment already calls it "an install request as the app makes it", but the type name suggests a credential. The accessor name suggests features, when it actually returns the list of HasFeatures APIs. The factory name fromResponse is also wrong, because the object is a request coming in from the app and not a response. The cause is only naming. I want to rename, not add an adapter or a deprecated alias, because the callers I know of are zayTest and AppStart.

I rename the class to InstallRequest, getFeatures to getApis, and fromResponse to fromRequest. Then I update the imports and call sites in zay, ModuleInstallRequest, zayTest and AppStart. Any remaining references to ApiKey elsewhere in the project probably still need a grep. Behaviour must stay identical: foreground stays true, and create still collects features from the same list. The existing zayTest should keep proving that installing barcode ends with STATE_COMPLETED.